The WAN status poller, along with other API listeners across the app, refers to nested types with a dollar-sign binary name (ApiRequest$Listener, SystemResponseData$WanStatus). Java source cannot name nested types that way, so these files fail to compile. They need to build against the real nested types.

WanSetter$2 imports com.xiaomi.router.common.api.model.SystemResponseData$WanStatus and ApiRequest$Listener. It implements the listener over that status type, and its onSuccess takes one. Listener and WanStatus are probably static members nested inside ApiRequest and SystemResponseData. If so, the compiler finds no top-level class by the dollar names and rejects the imports, the implements clause and the parameter type. The fix is to import the outer classes and use qualified names: ApiRequest.Listener<SystemResponseData.WanStatus>, with onSuccess taking SystemResponseData.WanStatus. Importing each nested type on its own would also work. I keep the outer-class form so the listener files read the same way, and so related names such as CoreResponseData.RouterBoundInfo do not clash.

The polling logic in onSuccess stays as it is. The same rename applies to WanSetter$1, SearchMiwifiView$1 and $1$1, BootstrapStartEntry$1, UnbindExecutor$2, and the QoS and CPU/memory scan actions. The check here is a clean compile. The class names that still contain a dollar, such as WanSetter$2 itself, are legal identifiers and can stay.